The failure-logging lambda depends on the Kotlin compiler's internal Result mangled methods (unbox_impl, isFailure_impl), which are fragile to call from Java. It should stop relying on them and still log only failed results, together with the identifier.

Today, in the default branch, DrawOrLogFailureLambda casts its argument to kotlin.Result, calls unbox_impl to get the inner value, then asks Result.isFailure_impl whether it is a failure. If so, it logs "Failed to remove Dart strong reference with identifier: " plus the identifier under the PigeonProxyApiRegistrar tag, and it always returns Unit.INSTANCE. Those _impl names are compiler-generated and not a stable API for Java callers, so I want the failure check in a small helper that handles the Result detail in one place.

I plan to call a Results.isFailure(arg) helper from in.dortarix.hypersmshandler and drop the kotlin.Result import and the unboxing step. The helper is not one of the files in this change. I still need to check whether it throws ClassCastException on a non-Result argument, because the existing comment promises that behaviour. If it does not, I should update the comment. A test should check that a failed Result gets logged with the identifier, that a success logs nothing, and that both return Unit.